The names in the game screen code don't describe what they control, and that makes it easy to break. The options-menu toggle that turns the in-game hint pop-ups on and off is named as if it controlled vibration. The flag that means "a hint overlay is on screen" is named as if it were a redraw request. The counter that builds toward the speed boost is named as if it counted idle time. The shared base canvas has a name that reads like a second copy of the game canvas. Please rename these so they say what they do, with no change to gameplay, menus or saved data.

In `GameCanvas`, `vibrateOn` is flipped by menu item 14 and drawn with sprite 25 or 26. When it is switched off, the code unpauses `gameWorld`, clears `crashed`, `world.redrawFlag` and `world.actionPending`, and settles any pending round result. In the state-3 update, touch handling and font selection, `vibrateOn` only ever appears alongside `world.redrawFlag`. The comment on that field in `BounceGame` says it makes `render()` draw the hint overlay. The intro banner logic there also checks `canvas.vibrateOn`. So this option controls whether hints appear at all, and nothing in these paths touches vibration. The cause is plain misnaming, and each misleading name hides what the nearby conditions such as `(!world.redrawFlag || !vibrateOn) && keyBackPressed` actually mean.

I'm using these names: `hintsEnabled` for the toggle, `hintShowing` for the overlay flag, and `hintShown0`..`hintShown3` for the per-powerup "already shown" flags, whose comment already describes them that way. `idleTicks` is not idle time. It counts up only while no hint is showing and `scoredThisTick` is set. Once the post-increment has reached 200, it resets and sets `scrollSpeed` from `bonusCount`. `PipeManager` zeroes it when it places powerup kinds 2 and 3, and its comment already calls it "the engine charge". Renaming it `charge` matches that comment. The base class `GameCanvas2` becomes `MainCanvas`, which removes the suggestion that it is a sibling of `GameCanvas`.

I could keep the old names and add comments, but the conditions are repeated in a dozen places and a comment at the declaration doesn't help at each use. Java has no type alias, so the class can't carry both names. The base class has to be renamed outright. That means every `extends`, every cast such as `((GameCanvas2) canvas)`, and every static access such as `GameCanvas2.readInt()`, `readBuffer`, `writePos`, `getUserId()` and `currentTimeMillis()` has to move to the new name. I'm leaving `GameCanvas` itself alone, since the midlet and other code probably refer to it and its name is fine.

These fields are package-visible and read from other classes, so the rename reaches beyond this file. `BounceGame` reads `canvas.vibrateOn` and owns `redrawFlag` and `keyDone*`. `PipeManager` writes `engine.idleTicks` and casts to the base class. `MonsterTruckMIDlet`, `HitRegion` and `RainEffect` refer to `GameCanvas2`. Other files probably do too, and a project-wide search for each old identifier is needed before I call it done. The compiler will catch any reference I miss, and because no two names collide, a missed reference can't silently bind to the wrong field.

On saved data: `syncRecord` writes and reads only `currentScore`, the high-score names and values, `analyticsFlag` and `loginState`. None of the renamed fields is persisted there, so record 100 and 101 layouts are untouched and existing saves keep loading. Sprite indices, key codes, the 200 threshold and the menu item numbers all stay as they are. Only identifiers change.

A test should pin the behaviour the names describe, so a later refactor can't quietly change it. With hints enabled and a hint showing, the back key must not move to state 10. Toggling item 14 off while a hint is up must clear the overlay and unpause. The charge must trigger the scroll boost only after the threshold and reset to zero. Placing powerup kinds 2 or 3 must zero it. Beyond that, a clean build with no old identifier left anywhere is the main check.